The notification-building and start-command code in WorkService relies on bare magic numbers for PendingIntent flags, intent flags, SDK version checks, notification visibility, badge icon type, foreground service types and the onStartCommand return value. Some locals are poorly named or unused, including a stray empty list and a comment that refers to fields by meaningless letters. This makes the code hard to review and easy to get wrong when targeting newer Android versions. I want this cleaned up so the intent of every value is readable from the source, with no change in runtime behaviour.

Right now buildNotification builds its content and cancel PendingIntents with the literal 201326592 as the flags argument, and it adds the intent flag 0x20000000 to the MainActivity intent. The version gates read SDK_INT >= 31, and the foreground service type in onStartCommand is picked with SDK_INT >= 35 ? 8192 : 1. Visibility and badge icon type are set to 0, and onStartCommand returns 2 on both of its exit paths. Each of these has a named Android constant. Without the names, a reader has to look up the numbers to tell whether, for example, the PendingIntents are immutable, which newer platforms require.

The need here is readability, not a bug fix, so I have to keep every value exactly equal. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP. API 31 is VERSION_CODES.S and 35 is VANILLA_ICE_CREAM. In ServiceInfo, 8192 is FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING and 1 is FOREGROUND_SERVICE_TYPE_DATA_SYNC. VISIBILITY_PRIVATE is 0, BADGE_ICON_NONE is 0, and START_NOT_STICKY is 2. I check each one against its numeric value, not against what I expect it to be. Using these constants needs a new import of android.content.pm.ServiceInfo. Intent, PendingIntent, Build and Notification are already in use in the file.

There are also some naming leftovers. A list called pendingItems, typed ArrayList<Object>, is iterated later to decide whether to call setAllowSystemGeneratedContextualActions and the related bubble and behavior setup. It is never filled, so its iterator is always empty. Its role is clearly the contextual-actions list, so I rename it contextualActions and type it as ArrayList<NotificationAction>. The empty-iterator path stays the same. There is also a bare new ArrayList<>() statement whose result is thrown away, so I delete it. The comment in the icon-package resolution names the fields j and b, but the code reads mString1 and mObj1, so I update the comment to match the real field names.

I considered a bigger restructure, such as replacing the long manual Notification.Builder sequence with a compat builder. That would change behaviour in subtle ways: extras keys, action bundles, and the explicit sound and vibrate clearing for the "work" channel. It would also be much harder to verify, so I am leaving the structure alone and only naming values. I am also leaving setContextual(false), setSemanticAction(0) and the notification.flags |= 8 line as they are. I have not checked a matching named constant for each of them, so any renaming there needs a separate look.

One edge case to think through is the foreground type branch. The pairing of MEDIA_PROCESSING on API 35 and above with DATA_SYNC below it must stay exactly as it is, and the manifest declarations probably already match both types. I am not changing that, but it still needs a check if anyone edits this later. The START_NOT_STICKY return in the cancel path, taken when the service was not started, must keep the stopSelf call in front of it.

For testing, the useful assertions are on observable values. The built notification's content and cancel PendingIntents should report as immutable. Visibility should be private and the badge icon type none. onStartCommand should return START_NOT_STICKY for both a cancel action and a normal start. startForeground should receive MEDIA_PROCESSING on API 35 or higher and DATA_SYNC below it. A Robolectric test over those SDK levels would pin this down.